The Java parser reports array types with at most one dimension. A field declared `int[][] cells`, or `int[] rows[]`, comes back as "int[]", and a parameter such as `int b[][]` comes back as plain "int". Types should include every bracket pair, from both the type and the declarator, for fields and for method parameters alike.

Right now the method reads `Type.@ArraySize` into count and `VariableDeclarator.VariableDeclaratorId.@ArraySize` into varCount. It then appends a single "[]" if either count is positive, so the dimension count is thrown away. The comment even documents this. A second gap is formal parameters. They probably hold their `VariableDeclaratorId` directly, with no `VariableDeclarator` wrapper, so the declarator path returns nothing for them. Brackets placed after a parameter name are therefore lost entirely.

The fix has two parts. First, append "[]" once for each of count + varCount instead of at most once. Second, when the declarator path gives no result, fall back to `VariableDeclaratorId.@ArraySize` directly on the node. I'm keeping the fallback conditional so fields keep their current lookup path. The non-numeric case still throws NumberFormatException, and the comment should be updated to say so. The test should cover `int[][]`, the mixed form `int[] rows[]`, and parameters written as `String[][] a`, `int b[][]` and `long[] c[]`, all of which should give two dimensions.